The college attendance screen misbehaves when students expand months. Each online fetch leaves a database cursor open when it caches that month's attendance. Opening a month again while offline appends the cached rows a second time under the earlier ones. The image-pattern matcher the adapter relies on also appears not to be set up when the adapter is built. Expanding any month, online or offline, should show each day exactly once without leaking database resources.

When a month is fetched online, the adapter calls databaseHelper.selectAllOfflineMonthWise(rollNo, m) only to check getCount() < 1. It then inserts or updates the cached JSON, but it never closes that cursor. Every expansion leaks one. I will keep the cursor in a local, check it, do the insert or update, and close it afterwards. A try-with-resources would be tidier, but the surrounding code already catches Exception broadly, so an explicit close keeps the change small. The sibling single-student adapter has the same leak and gets the same fix. The offline branch already reads the cached cursor and parses attendancestatus with gson. Unlike the online branch, it does not clear linearLayout_childItems first, so reopening a month stacks duplicate rows. Calling removeAllViews before setMonthwiseAttendance makes both branches behave the same.

The adapter also holds a pattern field for IMAGE_PATTERN. The constructor assigns the other fields but not this one, so I compile it there once. It probably needs a look wherever pattern is used to confirm it was null before. A test should expand the same month twice offline and check that the child count equals the cached list size. It should also confirm that repeated online fetches leave no open cursors, including the insert path for a month with no cached row.